Several rule tests write a patient file into a local `Path patient` variable and use it only once, to call `Start.run`. The temporary adds noise without adding meaning. Tests should pass the written file straight to `Start.run`. Behaviour stays the same and the tests read more easily.

In the MenB and COVID Dec 2020 selection test, the method writes the patient text with `Files.writeString` into `dir.resolve( "patient.txt" )` and keeps the result in `patient`. It then calls `Start.run( patient )`. `Files.writeString` already returns the `Path` it wrote, so the local only forwards it. The same pattern appears in the other rule tests and helpers, and I want them all to look alike. So I nest the write inside the `Start.run` call and keep the patient text exactly as it is.

I don't add a shared helper that takes the file name and text. Each test keeps its own file name and content inline, so the patient data stays visible next to the assertions. The birth date, evaluation date, shots and file name do not change, so the existing assertions still pin down the same behaviour. Once `patient` is gone, the `Path` import may be unused in some of these files, and that needs a check. No new test is needed.